On the main screen's lists, only the code column of a row really answers to the finger. On the watch list, holding a finger on a row's price cells should bring up the same row menu that holding the code column does, and a sideways drag there should scroll the header and every row together without opening that menu. On the 筛选 screener tab, tapping a row should open the detail of that row's option and its underlying. Today the price cells do not behave like the rest of the row. Users expect the whole row to work.

The watch-list tests never catch this because they skip the touch path. The `longPress` helper calls `getOnItemLongClickListener().onItemLongClick` directly, so it passes whether or not a finger on the row would get there. The probable cause is that each row's price cells sit in their own horizontal scroll view, and that view takes the touch before the list's long-press and click handling sees it. The code column has no such view, which is why only that column works.

The fix I want is in `HVListView`: it should claim every touch by returning true from `onInterceptTouchEvent`. Its `onTouchEvent` already feeds the `GestureDetector` with `FlingGestureListener`, so a sideways drag should probably still move the header and the rows together, and the normal ListView handling turns a held finger into a long click and a short one into an item click. I could instead add long-press and click handling to each row's scroll view, but then every adapter has to wire it up, and each row would need its own logic to sync the header. Doing it once in the list is simpler. I still need to check that nothing inside a row needs its own touches, because after this change no child of the list gets any.

The screener has a second gap. `ScreenActivity` sets only a touch listener on its list and no item click listener, so a tap there would open nothing even after the list takes the touches. I will move the intent building out of `ListOneItemClickListener` into a static `openDetail(Activity, AccountRecord)` and call it from a new item click listener in `ScreenActivity`. The detail screen keeps getting both contracts through its static fields.

To test this, the tests have to send real events. I'll add a `touch(view, action, x, y)` helper to `QuoteTestSupport` that dispatches a `MotionEvent` stamped with `SystemClock.uptimeMillis()`. Real touches only land if rows are laid out, so the activity must be visible. The setup comment warns that the T-offer board's lists keep the looper busy for minutes once they are laid out with data, so I keep an `ActivityController` and call `visible()` only after `setCurrentTab` has moved off the board, inside `showWatchList`. The long press becomes a down at x 200, five pixels into the row, then `idleMainLooper` for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, then an up. The existing delete tests then cover the real path.

The new drag test pins a 360dp by 640dp screen, so the price cells probably run past the screen edge and have room to scroll. It adds two stocks, puts a finger down at x 300 on row 0, moves it left in 20-pixel steps down to 100, and lifts it. After a second of idling, the header's scrollX should be positive and both rows' own scroll views should report the same scrollX as the header. `stockPopup` should still be null, because a drag should not count as a long press.

For the screener, a test in `ScreenActivityTest` switches to tab 4, makes the activity visible, and taps row 2 with a down and an up. It should check that `ScreenDetailActivity` starts, with linked code 90000010 and current contract 159919 on market 1001.